When the "com.adjust" SDK is disabled, the event-type ordinal lookup table in W2BadgeBrowserDialog$1 is never filled. Any code that switches on those event types then hits a missing table. The table should be filled whether or not the SDK is enabled. The SDK check should only decide whether the start-time measurement runs.

At present the static initializer logs, then asks DexBridge.isSDKEnabled("com.adjust"). Only when that is true does it get StartTimeStats, start a measurement, call initEventTypeOrdinals(), and stop the measurement. When the check is false nothing is filled, and the comment says the table stays null in that case. Code that reads the ordinal table, probably a switch over the event types elsewhere, would then fail or misbehave once the SDK is turned off. The SDK gate wraps both the timing and the real initialization work, when it should wrap only the timing.

The smallest fix is an else branch that calls initEventTypeOrdinals() with no measurement. I could move the call out of the if so it runs only once. But that would shift it outside the startMeasure/stopMeasure window, and the enabled path would stop timing the work it times now. So I keep the enabled path as it is and update the comment. A test should check that the table is filled both with the SDK enabled and with it disabled, and that the measurement calls happen only when it is enabled.